Clean up the initialization completion listener and the other continuation callbacks. They declare locals that are never needed: a companion object fetched into `resultCompanion` before every resume, and a holder copied into a local in `onFailure`. This noise makes the resume paths harder to read and review. The listener should behave exactly as it does now: same failure mapping, same active-continuation check, same results.

In `InitCompletionListener.onFailure`, the code copies `this.continuationHolder` into a local `holder`. It then maps the SDK reason name for name, which throws on an unlisted reason before any continuation check. Next it reads the weak `continuationRef` and resumes only if the continuation is non-null and active. Both `onFailure` and `onSuccess` also assign `q_2.c` to a `resultCompanion` local right before `resumeWith`, and nothing reads it. The holder local is only a copy of the field, and the local is read just once, later. Reading `this.continuationHolder` at the point of use is the same thing in straight-line code, and the field is already read directly that way in `onSuccess`, so the two methods become consistent.

I considered keeping the companion locals or routing `q_2.b` through them. I'll drop them instead, since `q_2.b` is called directly either way. The unused companion local shows up before resumes in other callbacks too, for example `VerificationResultDeliverer`, so I'll drop it there as well. Tests should confirm three things: failures still resume with the mapped numeric code, success still resumes with the shared `SUCCESS`, and a cleared or inactive continuation drops the result.